Text components here and across the UI code still pass their alignment as `TextAlignment2`. The alignment values should come from the single `TextAlignment` type instead, so every text builder uses one consistent alignment type. The rendered alignment must not change.

In `ContentSectionComponent` the title text is built with a local `textAlignment2` typed as `TextAlignment2` and set to `LEFT`. It is passed positionally into `TextComponent2` next to `VerticalAlignment.TOP`, `ColorToken.PRIMARY_TEXT` and `ContentAlignment.TITLE`. The need is consolidation onto `TextAlignment`. The same swap is happening in `PrivacyInfoComponent2`, `QuotedTextComponent`, `RichResponseComponent`, `TextStartFactory` and other callers, using the `CENTER` and `TEXT_START` constants.

I'm changing only the type and constant source here, not any value. `LEFT` stays `LEFT`, and the local keeps its name `textAlignment2` so the constructor call stays the same. I'm not adding an adapter between the two types, because that would leave two alignment types in use. One thing still needs a look: `TextComponent2`'s alignment parameter must accept `TextAlignment`, and `TextAlignment` must define `LEFT`, or this won't compile. The other callers rely on `CENTER` and `TEXT_START` in the same way. A rendering check should confirm the section title is still left-aligned.